Across the syslog forwarding code, loops over a map's entries name each loop variable `serverMap`, even though it holds a single key/value entry and not a map. This happens in the receive thread, the send thread and the send service. It confuses readers, and it is easy to mix up with the real `syslogServerMap`. The variables should have names that say they are entries. Behavior must not change.

The receive thread routes each log to servers. For device logs it sends only to servers whose `getDeviceSyslog()` is 1. For `NfaAnomalyEntity` objects it sends only to servers whose `getThirdSyslog()` is 1. In both branches it walks `syslogServerMap.entrySet()` with a `Map.Entry<String, SyslogServerEntity>` named `serverMap`. It then calls `getValue()` for the entity and `getKey()` for the target passed to `sendSyslog`. The name suggests a map. Next to `syslogServerMap` it reads as though `serverMap.getKey()` were a map lookup, which makes the routing harder to check. The same pattern appears in `SyslogSendServiceImpl`, in both the server-info rebuild and the keys/values split, and in `SyslogSendThread` over `syslogMap`. There the entry's value is a `List<SyslogBean>` and its key is the ip:port string.

I'll rename the variable to `serverEntry` everywhere. I won't restructure the loops, for example by iterating `values()` where the key is unused. The send service's comment relies on keys and values being added in the same order. The receive thread needs both key and value. A pure rename keeps the change obviously behavior-neutral. Each loop variable is local to its `for`, so nothing outside the loops refers to it. I'll grep the rest of the project for any remaining `serverMap` entry variables so the naming stays consistent. No new tests are needed beyond the existing ones still compiling and passing, along with a check that forwarding still targets the same keys.